The home screen code imports SoftwareKeyboardController under an unclear alias, H0_2. Readers cannot tell what type a keyboardController parameter takes without tracing the import. The keyboard controller should appear under its real type name everywhere on the home screen, so the signatures read plainly.

HomeScrollableContent imports androidx.compose.ui.platform.SoftwareKeyboardController with `as H0_2` and declares keyboardController as H0_2?. RecentInteractionsLazyContent does the same for its private keyboardController property. The alias adds no disambiguation: nothing else in these imports is named SoftwareKeyboardController. It only hides the type. So I drop the alias from the import and write SoftwareKeyboardController? in both signatures.

I prefer this to a more descriptive alias, because the real name is already clear and is what callers pass in. Nullability stays as it is, and so do parameter order and the other parameters. Other files probably use the same alias and still need a look, but any remaining use of H0_2 there will still compile, since an import alias only applies within its own file. This is a type rename only, so no behaviour changes. A clean build is the real check, and existing home-screen tests should still pass.